The scrolling and search-highlight methods in PageController use parameter names (blockIdx, offset, end, width) that no longer match what callers pass, which is character offsets and a keyword length. Readers get misled. The signatures should describe the real meaning of each value.

PageController.scrollTo and updateLine only forward their arguments to currentChapter.reset and currentChapter.setSearch after a null check on currentChapter. Their parameters are named as if they take a block index, an offset within it, an end, and a pixel width. The values now being passed are probably a start and end character offset, an anchor, and the length of the search keyword. The names therefore misdescribe the contract and invite misuse. I am renaming them to startOffset, endOffset, anchor and keywordLength. The parameter order and types stay as they are, so no caller has to change.

The chapter's reset and setSearch parameters should probably get the same names so both ends agree. That needs a look. This is a pure rename, so behaviour is unchanged, including the early return and the null guard. A test only needs to confirm that the values arrive at the chapter in the same positions as before.